Composables that obtain view models, such as the import-data, permission-rationale, invite and messages screens, build their factory through an unclear helper, X3.a_2.a, that returns an unclear type, Bk.i_2. They should use the standard Hilt-aware factory instead, so that injected view models are created the same, readable way everywhere.

Right now all but one of these call sites look up the ViewModelStoreOwner, throw an IllegalStateException if none is provided, and build a factory with X3.a_2.a(owner, composer). That factory, typed Bk.i_2, goes into ViewModelKt.viewModel along with creation extras. The extras come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory and are CreationExtras.Empty otherwise. The helper's name and return type say nothing about what it does. Because the same pattern is repeated across many files, it should be replaced consistently everywhere.

I will call HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) and type the result as ViewModelProvider.Factory, importing both classes in each file. I am not rewriting the helper in place, because callers should depend on the public Hilt API. The owner checks, the replaceable-group keys, the keyed SocialFeedViewModel that is scoped to the activity, and the extras logic all stay as they are. It still needs a check whether the old helper has any callers left. A test should confirm that each screen still resolves its view model and that the keyed invite model stays separate for each group.